When a detected face crop is not square, the 112×112 face image built in ChangeFaceActivity is not centred. The face ends up shifted or partly cut off instead of sitting in the middle with equal padding. The face should fit the square and be centred on both the wide and tall paths.

Both branches build a Matrix that first calls postTranslate with an offset and then calls postScale with scale and scaleY. The offset is worked out in output units, on the 112-pixel canvas; the comment's 112 - 56 over 2 giving 28 shows this. But postScale applies after the translation, so the offset is multiplied by the scale factor too. As a result the padding comes out wrong whenever the scale is not 1. The fix is to switch to preScale. That scales the source pixels first and then applies the offset as given, in 112-space. I prefer this over dividing translateY by the scale, because the offset formula already matches the destination size.

The same fix applies to the tall branch, where the offset goes on X even though the variable is still called translateY. That name is unclear but harmless. I should check how scale and scaleY are computed, probably relative to 112 over the longer side. A test should feed a 2:1 and a 1:2 crop and check that the padding is equal on both sides, 28 pixels in the 112×56 case.